The shared-preferences helper pairs writers named putBoolean, putLong and so on with readers named getString2, getBoolean2, getInt2 and getLong2. The trailing "2" has no clear meaning, and it breaks the put/get symmetry. Callers across the app, the settings screens, the save code and the tests all have to remember it. Please give the readers plain names that match their writers, and update every caller. Stored values, keys, defaults and read behaviour must not change, because existing installs depend on what is already saved.

Today the Preferences class exposes four typed readers: getString2, getBoolean2, getInt2 and getLong2. Each takes a Context, a key and a default, fetches the SharedPreferences through getPrefs, and returns the stored value or the default. The writers use unsuffixed names such as putBoolean and putLong. The javadoc on the readers even says they read "the same keys the put methods write", yet the names don't show that pairing. It is unclear why the readers carry the "2". Whatever the reason, nothing in the class seems to need it, so it is only noise every caller has to carry.

The fix I want is a straight rename: getString2 becomes getString, getBoolean2 becomes getBoolean, getInt2 becomes getInt, and getLong2 becomes getLong. The method bodies, parameter types and defaults stay exactly as they are. Before renaming, I need to check that Preferences has no existing getString, getBoolean, getInt or getLong with the same parameter list. Such a method would clash or silently change overload resolution. I also need to check that no subclass or static import depends on the old names.

I could keep the suffixed methods as deprecated delegates to the new ones. I'd rather not. Every caller lives in the same codebase, so there is no outside consumer to protect, and leaving both names invites new code to keep using the old ones. Removing the old names outright lets the compiler point at every call site I miss, which is the main reason I trust this rename to be complete. The javadoc example also has to change, from getInt2 to getInt, so the comment keeps describing the real API.

AppPreferences is the largest caller. Its wrappers read boolean flags (automatic save, save clicked, rating shown, crash test done and others), int counts (loaded and saved MMS counts, launch count, the latest max and min backed up), long timestamps, the storage URI string, and stored SKU JSON. Each call keeps its key and default: -1 for getLatestMaxBackuped, Integer.MAX_VALUE for getLatestMinBackuped, 0L for getLastOpenTime, -1L for getLastSavedTimestamp, and null for the URI and SKU reads. I leave the misspelled "mmsLastestMinBackuped" key alone, because changing it would orphan values already stored on devices. The pre-Lollipop early return in the storage URI getter and the unclamped subtraction in getPendingMmsCount stay as they are; this task is only about names. Outside AppPreferences, I also need to update MmsListAdapter, SaveModel, FileSaveTarget, LegacySaveStrategy, both MyPreferenceActivity variants and SettingsFragment, which read the destination folder and enhanced-name flags. Some other callers probably exist, and the compile errors will surface them.

Behaviour is meant to be identical, and the edge cases described in the comments still hold after the rename. A key stored under a different type still throws ClassCastException. With nothing stored, allMmsSaved is still true because both counts default to 0. The string readers can still return null when null is passed as the default.

For tests, I need to move the existing usages in BackgroundJobTest, ChooserJobTest, OtherSettingsJobTest, SettingsJobTest and PromptRulesTest to the new names. Their assertions should then pass without other edits, and that is the real check that nothing beyond the names changed. If nothing already covers it, a small round-trip test is worth adding. It would write each type with its put method, read it back with the matching getter, and confirm that the defaults come back for missing keys, including the negative and Integer.MAX_VALUE defaults that AppPreferences relies on.